The filter adapters built on the shared recycler adapter base no longer compile because they read the displayed list and the full unfiltered list as properties, and the base class no longer offers that access. They need to build again while keeping their filtering and check-all behaviour exactly as it is.

In this over-speed-limit value adapter, the check-change handler applies the "all" rule through `setChildrenChecked` twice: once on `items!!`, the visible rows, and once on `originalItems!!`. `getItemCount` returns `items.size`, and the multi-select branch of `selectedValues` walks `originalItems!!` and skips id 0. All of this reaches base-class state through property syntax. The base class probably now exposes that state only through explicit accessor functions, so each read becomes `getItems()` or `getOriginalItems()`. In the sibling adapters the same applies to the setter and to `onItemClick`. I keep the `!!` assertions so nullability handling stays as it is.

I considered making the base class expose Kotlin properties again, which would leave the subclasses alone. But the accessors are the intended interface, and the summary, fuel, AC-misuse, tire and geofence adapters need the same edit, so I follow them. The order stays the same: visible list, then `notifyDataSetChanged`, then original list. A test should check that the item count follows the filtered list, that checking id 0 also checks rows hidden by the filter, and that `selectedValues` still joins checked ids from the original list with id 0 left out.